The home screen test only checks that job cards sit side by side. It misses two layout regressions: the photo not filling the whole card with the text laid over it, and the home tabs no longer sitting in one row above the list. Both should be caught.

In HomeJobsTest the home screen check finds the first populated RecyclerView and takes its first card. It reads the name from "a_p" and asserts that the card's right edge does not pass the next card's left edge. It then checks the live streams entry at adapter position 3. Nothing pins how a card is built inside, or where the tabs sit, so a layout where the photo shrinks to a strip above the text, or the tabs wrap or stack, would still pass.

I want two more assertions next to the side-by-side check, using the same card and helpers. First, the card's height equals the height of its "yl" view, which is probably the photo. Equal heights tell me the image fills the card and the text sits on top of it rather than below. Second, the first "a2q" view and the first "a2s" view have the same top, which probably means the two home tabs share one row. That leaves open whether the row sits above the list, so a check against the RecyclerView's top could still be worth adding. Comparing exact pixels rather than using a tolerance is intended, since both cases should match exactly. The views lookup and ScreenFlow.id stay as they are.